An error's extra details can only be plain text today. We want them to hold any kind of message content, and to carry an optional title. When the error is printed as text, the title should appear in front of the details. This matters because callers, such as the root script handling in the OUI driver, need to attach details that are not plain text, or that need a heading.

Right now ErrorInfo stores its extra details as a PlainContent. When it builds its text form, it appends extraDetails.getContent() after the ACTION line, but only when both the details and the content are non-null. That ties every error to plain strings. So I am giving the message package a general Content interface with a title, which PlainContent implements. I could add a title field to PlainContent alone and keep the field type, but that would still rule out other kinds of content.

In ErrorInfo, the field, the getter and the setter all take Content. The text form now appends the title and a space when a title is set, and then the content's toString(). That means PlainContent has to override toString() to return its content; I need to confirm this. If it falls back to Object's toString(), the output would break. Callers of getExtraDetails() that expect a PlainContent, for example to call getContent(), need a look. A test should check the text form with a null title, with a set title, and with null details.